The chat analytics type that records where a chat room was opened from now goes by ChatPageEventSourceSource. The cancel-order overlay still refers to the old name, so it no longer builds. It needs to use the new name and keep reporting the cancel-order page as the source.

Right now this fragment imports ChatPageEventSource from the chat analytics model package. When the user opens a chat from cancel-order, it passes CANCEL_ORDER_PAGE as chatPageEventSource in the room payload it builds. The type is being renamed to ChatPageEventSourceSource across the project. Router.openChatRoom, RoomPayload.getSource and its serialized source field, ChatAnalyticsTracker.trackRoomOpened, CancelOrderBottomSheetDialog, ChatNotificationRoute and OrderHistoryRouterImpl all move to the new name. The doubled suffix is unclear, but it is the name everything else uses now, so I follow it rather than argue with it here.

I could add a typealias and keep the old name in this file. That would leave two names for one type, so I change the import and the single use site instead. The constant stays CANCEL_ORDER_PAGE and the payload shape stays the same.

One thing to check: RoomPayload is serializable and carries the source. If the stored serial name comes from the class name, payloads saved before the rename might not decode. That is worth a look. A test should confirm that opening chat from this overlay still reaches trackRoomOpened with CANCEL_ORDER_PAGE.